FlowLayout requires every child to carry MarginLayoutParams, because its measuring code casts the params. A child added from XML or through addView without explicit params gets plain params and crashes the layout. FlowLayout should supply margin-capable params itself, so children work however they are added.

Today FlowLayout's class comment warns that child layout params must be MarginLayoutParams because compute casts them. The layout never overrides how params are produced, so it inherits ViewGroup's defaults, and those are probably plain LayoutParams. Any child inflated from XML or added without params then hits a ClassCastException during measurement. The subclass that exposes the layout under the framework's name repeats the same warning in its own comment.

The fix I want is to make FlowLayout create MarginLayoutParams itself. I'll override generateLayoutParams(AttributeSet) to build them from the context and the XML attributes, so margins written in XML are read. I'll also override generateDefaultLayoutParams to return wrap_content margin params for addView calls without params. That is better than making compute test the params' type and skip margins, because margins on children keep working. I still need to check whether checkLayoutParams and the LayoutParams-converting generateLayoutParams overload need overrides for addView with foreign params. After that, both comments lose the warning. A test should inflate children from XML with margins and add a bare child in code, then check that measurement runs without a crash and the margins are applied.